When the SDK init task receives a forced notice and a foreground activity exists, it shows the popup over that activity. The popup should also stop the user from continuing in the game until the notice is handled. The caller needs to be able to choose the screen that enforces this.

Right now `SdkInitTask`, after logging and tracking the notice, checks that `MiCommplatform.foregroundActivity` and its referent are non-null. It then calls `forceShowPopupWindow(activity, notice)`. That overload gets only the host activity and the notice, so it cannot open a dedicated screen that blocks the game behind the popup. I want to pass the blocking activity in, `ForceInterceptActivity.class`, as a new middle argument. Hardcoding it inside `MiCommplatform` would work too, but passing it lets other callers choose a different screen.

The null checks on the foreground activity stay as they are. The new `forceShowPopupWindow` signature and the `ForceInterceptActivity` class in the `ui` package still need adding. Any other callers of the old two-argument form need a look.

A test should pin down that a forced notice with a live foreground activity reaches `forceShowPopupWindow` with that class. It should also check that nothing is shown when the activity reference is null or cleared.